Several activities that share the balance header layout hold the "yesterday's total" TextView in a field named with an image-view prefix, even though it is a TextView and its siblings use the text-view prefix. Other screens reuse vague or misleading local names, such as a "cancel" button called "update". Names should match what each view is and does, so the code reads correctly and is easier to maintain, with no change in behaviour.

In YuEListActivity the field mIvYesterdayMoney is declared as a TextView. It is bound to R.id.tv_yesterday_total from the my_yue_head header and later filled with mYeaterdayTotlaMoney. The "Iv" prefix suggests an ImageView, while the fields next to it, mTvSWDLMoney and mTvHHRMoney, use "Tv". HHRRewardListActivity and TuiJianRewardListActivity copy the same header code, so they have the same misnamed field. I'll rename it to mTvYesterdayMoney at the declaration, the findViewById binding and the setText call in each of these activities. The type and the view id stay the same. Leaving any one activity out would keep the inconsistency around.

This is a pure rename, so behaviour doesn't change. The only risk is missing a reference, and the compiler catches that because the field is private. I'm not changing the misspelled model fields like mYeaterdayTotlaMoney or mTotlaMoney. They belong to YuEOpearation and would need a wider look. The same cleanup applies elsewhere. In the dialogs, the tv_one button says "取消" (cancel) and dismisses, so it should be tv_cancel, not tv_update. ConfirmOrderActivity reuses mHeadView, textViewOne/Two/Three and mRechargeOpearation for goods rows and the pay operation, and these get descriptive locals. No new test is needed. A build, plus checking that the header totals still show, is enough.